The dislike handler in DetailBottomBarPresenter still reports through the old MobClickCombiner event helper. The rest of the codebase is moving analytics calls to EventLogger in com.ss.android.common.event. This presenter should log "report_dislike" through EventLogger too, so analytics goes through one path and the old helper can eventually be dropped.

The dislike path chooses action 10 or 9 depending on item.mUserDislike. Only when the item is not yet disliked does it fire an event, with this.activity, this.eventName and the label "report_dislike", and then it flips the flag. Today that event goes through MobClickCombiner, imported from com.ss.android.common.event. Other classes such as PgcListActivity, SubscribeButton and UpdateDiggFragment are being switched to EventLogger.onEvent with the same arguments. This presenter should follow them instead of keeping a second logging entry point alive.

The change itself is small. I swap the import and the single call, and keep the context, the event name, the label and the condition exactly as they are. I should check that EventLogger has a (Context, String, String) overload; since PgcListActivity passes an Activity and two strings, it probably does. Other MobClickCombiner uses in this file still need a look. A test should pin down that a new dislike logs "report_dislike" under eventName once, and that un-disliking logs nothing.